A webview link whose path contains "/hkey/" adds the signed-in user's id, token and advertising id to the target page, whatever its host. Those details should go only to the app's own hosts. Any other page should open at exactly the URL given.

In TopActivity's "webview" branch, the only test for signing is whether the path contains "/hkey/". If it does, the code fetches the user id, the token and the advertising id and builds a signed URL from targetUrl. Nothing checks where targetUrl points. I'll add a host test to that condition: parse targetUrl (using an empty string when it is null) and sign only when its host is in a fixed set of the app's own hosts. I'm choosing an exact set over a suffix or prefix match. Each allowed host is then spelled out, and a subdomain or look-alike name is not accepted by accident. A null or unparsable URL has a null host, so it is not in the set and opens unsigned.

The set belongs in the companion object. While I'm there, className should read from TopActivity::class, because this::class inside a companion names the companion class. In the navigation test, I'll open an "/hkey/" link aimed at an outside host. The test should assert that shownUrl() is exactly that URL with nothing appended, then press back. The own-host cases around it should keep passing unchanged.